Tag labels and color swatches sometimes show the wrong background color. Tinting one view appears to recolor other views that use the same drawable resource, so earlier or unrelated tags pick up a later color. Each view's color should stay independent.

Today assignTag takes the TextView's background, casts it to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share a constant state, so setColor on one instance can leak into every other view using that background. In a list, every tag probably ends up with whichever color was applied last. The fix is to call mutate() before the cast, which gives this view its own state. I prefer that over building a new GradientDrawable in code, because mutate() keeps the shape, corners and stroke from the XML.

The cast still throws if the background is not a GradientDrawable, as the comments warn. That stays as it is. The same sharing problem shows up in the compare adapter's car color swatches and in the search filter's color view, so those call sites get mutate() too. A test should set different colors on two tags that share one background resource, then check that each tag keeps its own color.